The player screen tests depend on state left behind by earlier tests. A signed-in Firebase user or a cached account tier can carry over, so the "guest" player screen may not actually be a guest. One playback test also leaves its player running when it finishes. Each test should start from a clean guest state and clean up after itself, so results do not depend on test order.

The `player(id)` helper builds a `StreamPlayerViewModel` from a fresh `AppContainer` and wraps `streamPlayerScreen` in `AccountScreens`. It does nothing about who is signed in, yet the tests treat the result as a guest session. `FirebaseAuth.getInstance()` is a process-wide singleton, and `AppCoreHelper.cachedTier` is probably static too, so a login or tier set by an earlier test leaks in. The screen may then show account-gated behaviour instead of the guest path. The most direct fix is to call `signOut()` and set `cachedTier` to null at the top of the helper, since every player test already goes through it. A per-class `@Before` would also work, but it would reset tests that don't need it. A doc comment on the helper will say it builds the guest view.

The test that waits for `STATE_READY` and checks the current media item's URI against `rows[1].localUri` currently ends with the ExoPlayer still live. Clicking `player_back` at the end should leave the screen the way a user would and let the player be released, so nothing plays into the next test. I still need to check that `player_back` is reachable in that state.